The match document screen cannot get its view model: the class asks for a saved-state handle and the match repository through an injected constructor, but Hilt is never told it is a view model. The screen should open and load like the other screens, with the same injection setup.

DocumentoViewModel has an @Inject constructor taking a SavedStateHandle and a MatchRepository, but the class is not marked @HiltViewModel. Without that annotation, Hilt's view-model factory has no entry for it, so asking for it through hiltViewModel() probably fails when the screen opens. I could write a manual ViewModelProvider.Factory instead, but the newer view models, such as CompleteProfileViewModel, already use @HiltViewModel, and screens like NewMatchScreen get their view model from hiltViewModel(). Following that pattern keeps things consistent, and Hilt then supplies the SavedStateHandle, with the navigation arguments, without any extra code.

I also need the Compose getValue and setValue imports. The state in this view model is probably declared with `by mutableStateOf`, the way the other view models declare theirs, and that delegation does not compile without those two imports. After the change, the navigation graph still needs a look to confirm the route passes the match id this view model reads from SavedStateHandle. A test should check that the document screen builds its view model through Hilt, and that the view model picks up the match id from the route before it asks the repository for data.